The merch orders screen calls framework and base-class methods under short, unclear names such as C(), D(), r(), s(), p(), al() and B(), and logs through a `logger` field. These names do not line up with the standard Fragment lifecycle and accessor names the rest of the app is moving to. As a result, the resume/pause hooks, the shown hook and observer registration may never run, or may not compile, against the current base class. The screen should use the standard names so that it builds, keeps its unshipped count and sync state current, and can be maintained.

Right now the fragment overrides C() and D(). Going by the doc comment and their bodies, these are the resume and pause hooks. C() refreshes stale orders, redraws the overlays and registers `unshippedCountObserver` and `syncObserver`. D() removes both observers. Elsewhere the fragment gets its activity, resources, context and view through r(), s(), p(), al() and B(), and it overrides onShown() to record the ORDERS_VIEW metric. What each of these short names means is unclear from the code itself. I can only tell from how each one is used.

The need is consistency with the real Fragment API and with the base class. The sibling fragments in this same effort are switching to onSaveInstanceState, getContext(), requireActivity(), getFragmentManager() and a `LOG` field, and their @BindView annotations are gaining explicit ids. So the target names are already settled, and this file should follow them. That makes C()/D() become onResume()/onPause(). The doc comment also mentions D() by name, so it has to point at onPause() too. onShown() becomes onFragmentShown(), which is probably the hook's name on BaseFragment now, though I still need to confirm that. Every `logger` call becomes `LOG`.

Observer registration has its own problem. The code registers with register() but removes with deleteObserver(). The observables probably descend from java.util.Observable, since a sibling file imports java.util.Observer. The matching add call for deleteObserver() is addObserver(), so I'll use that and both halves of the pairing will use the same API. I still need to check that the observable types really expose addObserver().

For the accessors, I'm mapping each one to the nearest standard call rather than adding wrapper helpers to BaseFragment. Wrappers would just keep a second set of names alive. String formatting goes through getResources(). Intent construction goes through getContext(). getPackageManager() and the RootTabActivity spinner calls go through requireActivity(), because the old code already assumed a non-null activity there by calling methods on it directly. Requesting the input method service goes through getActivity(). onMarkUnshippedResult's view lookup uses getView(), and the existing null check on `owner` still guards the Snackbar.

Some edge cases need care. requireActivity() throws if the fragment is detached, so if the mark-unshipped task finishes after detachment, the spinner call now fails loudly instead of quietly. That deserves a look afterwards. getActivity() in the scroll listener can return null in principle, although a drag can only happen while the view is attached. The band-null guard in onActivityResult stays in place, and so does the early return when ShipOrderActivity reports a payment id that is not a cached unshipped order. Only their logging changes. The unshipped label logic is unchanged: unshipped_count formatted with the count when it is above 0, the plain unshipped label otherwise.

A test should show four things. Resuming the fragment leaves exactly one registration of each observer. Pausing it removes both, so repeated resume/pause cycles do not pile up observers. Showing the fragment records ORDERS_VIEW once. The label reads unshipped_count with 3 for three orders and plain unshipped for zero. I'd also test that onActivityResult with no band returns without touching the orders, and that the edit and ship intents carry the payment id extras with request codes 1 and 2.